When batchCheck is called across the binder, the output list passed by the caller comes back unchanged. Any results the service writes into it are dropped on the way back. Callers need the per-name results filled in on return, the same as when calling the service directly.

In the stub, the batchCheck case reads both lists from the parcel, including the output list `ed`, and passes them to the implementation. It then writes back only the exception marker and the int result. The proxy sends both lists, reads back only the int, and leaves `lo_ed` alone. So the out-parameter only works in-process. Over IPC it is silently lost, and the existing comments on both sides say exactly that.

To fix this, the stub writes `ed` to the reply after the int. The proxy reads it back in the same order, clearing `lo_ed` before refilling it, so any stale entries the caller passed in do not stay mixed with the results. Reply order must match on both sides. The stub and proxy comments also need updating. A test should have a fake batchCheck append 1 or 0 per name, and assert the caller's list comes back as exactly [1, 0] for the names [PACKAGE, "other"].